ProfileBean still describes a personal profile, with name, sex, age, city, job and hobby, but the user-list parsing fills it from BolgOther entries (commenters and forwarders). Its fields don't match what that code writes, so the bean should carry that data.

Today ProfileBean holds six profile-style strings: name, sex, age, city, job and hobby. The class header calls it a personal-data entity. Nothing about a BolgOther entry fits those fields. By the new class comment, UserListHandler populates this bean. Each entry describes someone who commented on or forwarded a post: their user ID, name, avatar URL, the text they wrote, when they posted it, and their account. So I'm replacing the fields with userId, userName, faceUrl, content, publishedTime and userAccount, and I'm rewriting the class comment to name its filler.

I could add fields and keep the old ones, but nothing fills them. Leaving them would only mislead. The names follow the sibling beans. ActionBean uses publishedTime and faceUrl too, which keeps the parsers consistent. UserListHandler and any adapters that read name, sex and the other old fields probably need updating, so that still needs a look. A test should parse a sample BolgOther list and check that every field lands in the right place.